The output-capacity check in the cooking tile entities has an unclear name, isst(), that says nothing about its purpose. In TileEntityGyg and TileEntityGuo, readers have to open the method to learn that it decides whether the result slot can take another batch. The check should carry a descriptive name so the smelting and cooking conditions read clearly, with no change in behaviour.

In TileEntityGyg, isst() guards both lighting new fuel and advancing furnaceCookTime. It returns false when stack[5] holds an item that does not match cai. When it does match, it compares stack[5]'s count plus cai's count against the stack limit. Its comment notes that it reads cai, so it must follow canSmelt() in the conditions, because canSmelt() sets cai first. TileEntityGuo has a method of the same name checking slot 12, and it is used in the same way. The name gives no hint of any of this, so I am renaming it to canStoreResult() in both classes. That name says what the check answers: whether the result slot has room for what is being made.

This is a rename only. Bodies, call order and conditions stay the same. Because canStoreResult still depends on canSmelt having set cai, I keep its place after canSmelt and update the ordering comment to use the new name. I also update the comment in TileEntityGuo's result-growing code that mentions isst(). Both methods are private, so nothing outside these classes should break, though a project-wide search for leftover isst references is still worthwhile. Any test should confirm the unchanged behaviour. In TileEntityGyg, a stack[5] count that would exceed the limit when cai's count is added must stop crafting, and a mismatched item there must block it. In TileEntityGuo, a full slot 12 must stop cooking.